The reserve flow has no test for sites with AI lessons. Booking with an AI lesson selected should be covered: the lesson gets the AI curriculum and the right points are charged. The AI test has to pick a time and search exactly the way the normal reserve test already does.

Today `searchAt` in NormalReserveJobTest does everything in one go. It clicks "Lesson" and waits for NormalReserveFragment to be resumed. Then it opens `view_select_time`, waits for SelectTimeDialog to have its can-reserve data, picks the day and time, and searches. On an AI site the Lesson tab probably shows NormalReserveAIFragment, so the new AI test cannot use the first wait. It also has to choose `rb_ai_lesson` before picking a time. Copying the dialog steps into the new test would give two copies to keep in sync.

I'll split the helper. Everything from the time dialog onward goes into a package-visible static `pickTimeAndSearch`, and `searchAt` keeps the tab click and fragment wait and then calls it. Existing callers behave the same. The new test calls `pickTimeAndSearch` after it has opened its own page and set the curriculum. It should pin down that the booked lesson's curriculum code is "AIC" and that the student's points fall by 150 from 500.